PopupManager is out of step with the relocated BoardManager. It still uses the old package path and container getters that no longer exist, so it does not compile. Popups should again attach to the right container: floating popups to the root view, docked ones to the pop container.

PopupManager imports BoardManager from its old ui.board package. When it shows a popup, it picks BoardManager.getFloatingContainer() for floating popups and getPopupContainer() for the rest. BoardManager now lives in ui.manager, and other callers such as RotationLayoutManager already use the static BoardManager.getPopContainer(). So these references are stale. I fix the import and point the two branches at the current accessors. Floating popups go to BoardManager.getRootView(), since I assume that view covers the floating layout. Docked popups go to getPopContainer(), the same container RotationLayoutManager clears in hidePopContainer().

The isFloating() branch stays as it is. Only the target container changes. I'm not adding a compatibility shim in BoardManager, because the other callers have already moved to the new names. I still need to check that getRootView() really returns a ViewGroup that KeyboardPop.show() accepts. I also need to check that it can be null before the board is inflated. A test should confirm that a floating popup is attached to the root view, that a non-floating one is attached to the pop container, and that registered listeners are still notified.